The field labels used when reading the result of rtCacheCheck are swapped across the generated classes: the hit flag is labelled "value" and the cached entry is labelled "found". Anyone reading this code, or anything that reports these names, is misled. The labels should match what each field holds.

Right now the code calls rtCacheCheck. It tests field 1 to decide whether there was a hit, and on a hit it returns field 0. The comment already says this: field 1 is the hit flag and field 0 is the package. But the name passed with field 1 is "value" and the name passed with field 0 is "found", the wrong way round. The indices match the comment and the control flow, so I keep them. Swapping the indices instead would break the cache. I only swap the name strings, so field 1 reads as "found" and field 0 as "value". I still need to check whether getField does anything with the name beyond labelling. If it only labels, behaviour should not change.

The same mislabelled pattern appears in the other classes that call rtCacheCheck, and they need the same fix. Where a local variable was named after the wrong label, such as valueCell, cached or cachedValue, I rename it to hitFlag. I also rewrite the comments that said "whatever their names say". Any remaining files with this pattern still need a look. A test should cover two cases. First, on a cache hit, the entry stored by rtCacheAdd comes back unchanged. Second, on a miss, a fresh result is built through domainMake and then added to the cache.